The upload step contract calls a step's lifecycle value its "type" (getType), but it is really a progress state: 1 pending, 2 running, 3 done, 4 failed. The misleading name makes the batch logic hard to read. It should be named for what it means, with behaviour unchanged.

In StatefulTask, getType returns the state field. start sets that field to 2 before calling execute, so a running step reads as 2. UploadBatch starts only the steps that report 1. It treats 1 or 2 as pending when it decides whether the batch is done. Nothing about this is a type; the name is just wrong. So I rename getType to getState on the UploadStep interface and update the comments that mention it. StatefulTask, UploadBatch and the Step fake in the test all have to follow. Other implementers of UploadStep probably exist, and I still need to check them.

While I'm in here, I'll drop the redundant casts in the onFailure(null) calls, in this file and in StringTask. I'll also make UploadBatch hold a List<UploadStep> so the Object casts go away. The numeric values stay as they are, so batch behaviour does not change. The existing UploadBatchTest cases should pass unchanged once they use state. One case is worth keeping: a step already in state 3 completes the batch at once.